App open ad rendering refers to the loaded ad by a type named `a`, which tells a reader nothing. The render entry points should take the standard AdMob app open ad type, so the contract is readable and stays consistent across every renderer.

Today the `AdRenderer` interface declares `render(a appOpenAd, FullScreenContentCallback ...)`, with `a` imported from `e.f.b.b.a.u`. `LauncherActivity` and `LauncherAppOpenAdRenderer` implement that signature. `AdmobAppOpenAd` stores and receives the same `a` in its `ad` field and in `onAdLoaded`. The name is unclear. I take it to be the AdMob app open ad object, since it comes in from loading and goes out to rendering, but I should confirm that before relying on it. I'll switch every use to `com.google.android.gms.ads.appopen.AppOpenAd`, so the loader, the interface and all implementers agree on one type.

`AdmobAppOpenAd` already imports `lib.ads.AppOpenAd` and implements it. There I'll write the Google type fully qualified instead of importing it, to avoid the name clash. The other `e.f.b.b...` imports in the renderer stay for now. Any remaining implementers or callers of `render` and `onAdLoaded` still need a look so the build compiles. A test should check that the ad loaded in `AdmobAppOpenAd` reaches `LauncherAppOpenAdRenderer.render` as the same instance.